The pager adapter behind the screen-mirroring screen is named ImgVedAdapter, which suggests image and video content. It actually serves the two mirroring pages, Miracast and web mirroring. The misleading name makes the code harder to read and maintain. The class should carry a name that says what it does, with ScreenMirror still building and using it exactly as before.

ScreenMirror imports adapter.ImgVedAdapter, declares the lateinit field img_ved_Adapter with that type, and builds it inside an async(Dispatchers.IO) block from supportFragmentManager, the activity lifecycle and selectedScreen. The adapter class's own doc comment says it holds the two mirroring pages, 0 Miracast and 1 web mirroring, so "ImgVed" misdescribes it. I'm renaming the class to MirrorPagerAdapter in the adapter package, which probably means moving its file too. This activity then needs a new import, the new field type and the new constructor call. The constructor takes the same three arguments in the same order, so behavior should not change.

I'm keeping the field name img_ved_Adapter for now so the edit here stays small. Any other code that references the field or imports the old class still needs a search, because a leftover import of ImgVedAdapter would break the build. No new logic comes in with the rename. A check only has to confirm that the project compiles and that the pager still shows the Miracast and web-mirroring pages for the selected screen.